Several adapters use local names that say the wrong thing. In the agent search adapter, the base URL from the session is held in a variable called productImage, and the filter loop names each agent "text". This makes the code harder to read and easier to misuse. The names should match what they hold, with no change in behaviour.

In onBindViewHolder, the adapter reads the "baseURL" entry from appSessionManager.getUserDetails(). It stores it in productImage, adds model.getImage() to it, and passes the result to Glide. The value is a base URL, not an image, and the comment above already calls it the stored "baseURL" value. So I'm renaming it to baseUrl. In the filter, the loop variable over searchList is an AgentListModel but is called text, which reads as if the loop runs over strings. I'm renaming it to agent. The comment explains that only the name is matched, as a case-insensitive substring, and that logic stays exactly as it is.

These are local renames only, so no callers need to change. I considered pulling the shared base-URL-plus-path building into a helper, since the search adapter does the same thing. That would be a real change, though, and I want this pass to stay pure renaming. A test would only need to confirm that filtering "an" still returns both "Ana" and "Johan", and that image loading is unchanged.